The app accessor that returns the currently logged-in user has an unclear name, `getUser_2`, which says nothing about what it returns. Readers of the many screens and services that use it have to guess. It should have a name that clearly means "the logged-in user", with no change in behaviour.

In this activity, `getBabayInfo` returns early when `App.getInstance().getUser_2()` is null. Otherwise it sends that user's `userId`. When `fromIndex` is false it then removes the stored "userId" and calls `setUser(null)`. `getLoginOut` adds `userId` only when the user is present, and adds `regId` for `userLevel` "4". The problem is only the name: `getUser_2` hides its meaning, and the same confusion repeats across many files. I will rename the accessor to `getLoginUser` rather than adding a second, better-named method beside it. Keeping both would leave two names for one thing.

Every caller has to move together or the build breaks. That includes other activities, the single-sign-on service, and local variables named `user_2`, which become `user`. Because `userId` is read before `setUser(null)` runs, the order stays as it is. I still need to check whether `setUser` writes the same field that the accessor reads. The null checks and level comparisons stay exactly as they are. A test should pin down that login-out and baby-info requests still carry the same parameters when a user is present, and that nothing is sent when the user is null.